The screen content code still declares its row and column layout locals with the older RowLayout and ColumnLayout types. The layout types are being consolidated around MeasurePolicy, which already implements the row and column measure-policy interfaces, and these declarations no longer line up with that hierarchy. I'd like both composable blocks in ScreenContentLambda, the card row and its weighted text column, to use the measure-policy types so the file builds against the consolidated layout types. The screen should render exactly as it does today, with the same padding, spacing, alignment and weighting.

There are two similar composable lambdas in ScreenContentLambda. Each one runs only when composer.shouldExecute(flags & 1, (flags & 3) != 2) passes. It pads Modifier.INSTANCE symmetrically, by 16 and 14 in the first block and by 14 and 12 in the second. It then asks ClipShapeFactory.create for a row with a RoundedShapeConfig spacing of 12 or 10, WindowBoundsProvider.CenterVerticalBias, and a flag value of 54. Inside the row it builds a WeightModifier(1.0F, true). The comment explains that this makes the column take the leftover width and pushes the trailing icon to the end. It gets the column from CompositionLocalProvider.provide with spacing 2, StartBias and flag 6. Both results are stored in locals typed RowLayout and ColumnLayout.

The need comes from the type hierarchy, not from how the screen behaves. MeasurePolicy is the single class that names a node by its arrangement and alignment. It already implements ColumnMeasurePolicy and RowMeasurePolicy, and it is also gaining a broader LayoutPolicy interface. The factories probably hand back these measure-policy types now, or will soon, so declaring the locals as RowLayout and ColumnLayout is at best a mismatch and at worst a compile error. I want the declared types to match what the factories actually promise.

There are a few ways to do this. I could cast the results, but that only hides the mismatch. I could declare the locals as the concrete MeasurePolicy class, but that ties screen code to an implementation it does not need. I could use the new general LayoutPolicy, but that throws away the row and column distinction, and the later calls that consume rowLayout and columnLayout may depend on it. Declaring them as RowMeasurePolicy and ColumnMeasurePolicy keeps the intent exact and leans only on interfaces MeasurePolicy already has. The variable names rowLayout and columnLayout can stay, since they still describe what they hold.

I still need to confirm that the return types of ClipShapeFactory.create and CompositionLocalProvider.provide really are the measure-policy interfaces. I also need to check that whatever later receives rowLayout and columnLayout in these lambdas takes those types, because the consuming calls sit further down the blocks. Any other places in the project that still name RowLayout or ColumnLayout will probably need the same update. That matters most if those types are being folded into MeasurePolicy's interface list. Nothing else should change: the arguments, the flag values 54 and 6, the key hashing through compoundKeyHash, and the composition-local lookups all stay the same.

A test should check that the screen looks and lays out the same as before. The row's children should stay centred vertically. The weighted column should fill the leftover width, so the trailing icon still lands at the end. The column's children should stay start-aligned with 2 units of spacing. It would also help to assert that the objects returned for the row and the column are MeasurePolicy instances that keep their name, arrangement and alignment. That would catch any factory that quietly stops returning the shared policy class.